The dialog web bridge handler is hard to read and maintain. It refers to the host activity, the logger, the null-check helper and the alert dialog builder through short, unclear type names. It builds the dialog by writing single-letter fields on the builder's internal parameter object. Nobody can tell at a glance which field is the title, the message or a given button. The handler should say what it does through the ordinary AppCompat, Kotlin and logging APIs. Web pages must see exactly the same dialogs and callback values as today.

Right now `execute` takes the activity from `activityRef` as an unclearly named type `g.f_2`. It logs through `he.a_2.a` with one-letter methods and checks the registry id with `s9.k_2.e`. For the simple case it builds an `androidx.appcompat.app.d_2.a_2` builder and pulls its `AlertController.b_2` params from `builder.a`. It then assigns `g`, `e`, `j`/`k`, `h`/`i`, `l`/`m` and `q`/`s` directly. The fragment path calls `N(bundle)` and `X(manager, "e")`. It all works, but every line needs a lookup to understand, and it leans on internal builder state.

The fix is to express the same thing through public API. The activity becomes `AppCompatActivity`, the builder becomes `AlertDialog.Builder`, and the direct field writes become setter calls. From how the code uses them, `g` is the message and `e` the title. `j`/`k` is the negative button with its listener, `h`/`i` the positive, `l`/`m` the neutral, and `q`/`s` the item list with its click listener. The fragment calls become `setArguments` and `show`, and `builder.a()` becomes `create()`. The id check becomes `Intrinsics.checkNotNullParameter`, and logging moves to Timber. I'm mapping the missing-reference message to warn, "setting list of items" and "setting neutral button" to debug, and the bad-parameters message to error. That mirrors how serious each case is. I could keep poking the params object through a local, and the code hints at that with the `alertParams` variable. But the setters are the supported surface, and they pair each label with its listener in one call. That is exactly the pairing that was easy to get wrong with separate fields. I'll keep the `alertParams` name as an alias of the builder so the comments and structure stay recognisable.

Behaviour has to stay identical, and the branches are where that matters. With an empty message the title is shown as the body, not as a title. With both present, both are set. With only a message, only the message. The cancel title always goes to the negative slot with a listener reporting the cancel title. A non-empty `destructiveButtonTitle` goes to the positive slot and reports "destructive". With more than one title, the titles become list items that report their numeric index. With exactly one title, it goes to the positive slot reporting "0" when there is no destructive button. Otherwise it goes to the neutral slot, so it doesn't overwrite the destructive one. The fragment path keeps the same bundle keys, including "e", "statusCallback" and "javaScriptWebBridgeRegistryId", and the same "e" tag.

The constructor signature changes to take `AppCompatActivity`. So `PluginCommand`'s constructor and the type of `activityRef` have to agree with that, and every place that builds this handler needs a look. Probably the same change belongs in the other bridge handlers and dialog helpers that use the same unclear builder type, so they stay consistent. `DialogExtensionsKt.showSafely` must accept whatever `create()` returns, and that needs checking too.

I'm not changing the early return when either reference is null. The fallthrough to the bad-parameters log when the path doesn't match also stays. `showSafely` is still what shows the simple dialog, so any guarding it does stays in place.

A test should show each title/message combination and assert what lands as title and body. It should tap each button slot and check the string passed to the `ResultDispatcher`: the cancel title, "destructive", or "0". It should tap list items and check that the reported index is numeric. For the single-title case with and without a destructive button, it should confirm which slot holds the title. For the fragment path, it should check the bundle contents and that the registry holds the dispatcher under the bundled id.